The upload callback for adding a member record, along with similar callbacks and listeners, still boxes primitives by hand, for example passing `Boolean.valueOf(true)` to re-enable the right icon. This clutters the code and hides intent. The aim is plain, idiomatic calls that behave exactly as before.

In `AddMemberRecordUploadCallback`, both the rejected-response branch and `onError` show a toast. Each then re-enables the activity's right icon by calling `setRightIconEnabled(Boolean.valueOf(true))`. That explicit boxing adds nothing. If the parameter is a primitive boolean, it is simply unboxed again. If it is a `Boolean`, autoboxing produces the same value. Passing a plain `true` keeps both call sites working either way and matches how the code would normally be written. I would rather not change the signature of `setRightIconEnabled` itself, because I would need to check its callers first.

The same pattern shows up in the sibling submit and upload callbacks, in the `Integer.valueOf` arguments to `CameraAlbumDialog`, in `getCode().intValue()`, and in redundant `(String)` casts on list gets. Those should be cleaned up in the same sweep. The `Integer.valueOf(tag.getId())` passed to `removeIntegerValue` is one to leave boxed, since its comment says it selects removal by value and not by index. Behaviour must not change, so the useful check is that both failure paths still leave the icon enabled.